The HUD's ting sound in MainHudScene still targets the old animation action types (Action, ActionGroup, ActionQueue) and the renderer's old playback queue. The animation layer now uses the app.animation task types and a task handler on the render thread. The ting sound should be queued through that system, keeping today's behaviour: start it when nothing runs, or attach it to the running group.

Right now the method builds a TingTingScene as an ActionGroup and marks it non-exclusive. When the AnimationRenderer is running, it locks renderer.playback.queue, cast to ActionQueue, and reads queue.current. If current is null, the sound goes into queue.pending. If current is an ActionGroup, the sound is enqueued onto it. Anything else drops it. When the renderer is not running, nothing gets queued. I want to keep that exact logic and only move it onto the new types. The queue becomes renderer.renderThread.target, cast to TaskHandler. The current item is read from currentTask as an AnimationThread. Pending work goes into pendingFrames. Attaching a child is done with AnimationTask.addChild.

The cast on renderThread.target needs checking. If the target is ever something other than a TaskHandler, this throws instead of behaving sensibly. I should also confirm that TingTingScene now extends AnimationTask and still exposes exclusive. Synchronizing on the handler is only correct if the handler mutates currentTask and pendingFrames under its own monitor, and that still needs a look. The imports change with this, and the comment should now say AnimationTask. A test should cover three cases: an idle handler gets the sound in pendingFrames, a running AnimationTask receives it as a child, and a non-running renderer queues nothing.